The routine jobs test does not check what the jobs really promise. The rest-timer check looks for vibration, but the job is that the timer sounds at zero. The exercise drag lands at a rough offset rather than exactly on the target row. The change-folder step picks an item by index that may not be the new folder. The delete step then looks for the routine in a list it has already left. Confirmations do not always let background work finish before the asserts run. The test should pass only when each routine job actually works as a user would see it.

The rest-timer part of the log test says the timer "counts down and sounds at zero", but its last assertion checks that the Vibrator shadow is vibrating. That tests the wrong signal: vibration can depend on a setting or device support, while the job is about the sound. I want the test to catch the sound itself. Robolectric's ShadowMediaPlayer lets me register a create listener that collects every MediaPlayer the app builds, so I can assert that the first one is playing after the countdown. ShadowMediaPlayer also needs to know about each data source before it will prepare or start. So before idling the looper I set a media info provider that answers any source with a fixed MediaInfo of 1000 ms and no preparation delay. The listener and provider have to be in place before the timer reaches zero, so they go right after the timer view lookup and before the first idleFor.

The drag currently moves the handle to the bottom of "Dumbbell Curl" minus the handle's height. That only matches the real displacement if the handle sits flush with the bottom of its row. A cleaner distance is the gap between the tops of the "Dumbbell Curl" and "Bench Press" rows, taken before the drag starts so the layout has not shifted yet. The same dy goes to both MOVE and UP. The expected order stays "Push-up,Dumbbell Curl,Bench Press".

The routine-actions test does favorite, change folder, set current and delete in that order. Once "Plan B" is moved into folder 101, it probably no longer shows in the list the test is holding. The later delete through routineAction on that same list is then unreliable. So I move the set-current step, with its home-screen check, ahead of the folder move, while the routine is still in the original list. After the move I reopen the list on folder 101 so the delete finds the row where a user would. I still need to look at how openFolder builds its list to be sure it takes a folder identifier like 101. The folder chooser's item index also needs fixing. Index 3 probably points past "Mine" once the dialog's entries are counted; item 2 should be the newly inserted folder. The assertion on custom == '101' confirms the right entry was picked, so a wrong index will fail loudly.

There are several places that click the positive button of the latest AlertDialog. Some follow the click with settle() (inside answer()) and some do not: the folder delete, the make-current confirmation and the routine delete. I pull this into a small confirm() helper that clicks and then settles, and have answer() use it after filling in the text. This way every confirmation lets queued work and async tasks finish before the database counts are read, and the count asserts no longer race the deletes.

Edge cases: sounds.get(0) throws if no player was created. That is acceptable, since it means no sound was made and the test should fail. If the app creates more than one player, the first is the alarm one only if it is created after the listener is set, which holds here. The extra settle inside confirm() should be harmless where no work is queued.

What the test should pin down: folder deletion cascades to routines and routine exercises, and a favorite is saved. The current routine opens RoutineDisplayDSLVv2 with the right id. Moving to folder 101 sets custom to '101', deletion removes the routine and its exercises, the drag saves the new order, and the timer reaches zero with a MediaPlayer actually playing.